The backend data test waits for a "~" size marker anywhere on the guide download screen, meant to signal that the backend has listed the map. The guide's own size now shows from the start under the update button. The wait must track only the map's size.

The test opens GuideDownloadActivity for the cached SAMPLETON guide and waits until AppLaunch.showsText(download, "~") is true. It treats that as proof that the backend has listed the map, and then clicks GuideDownloadFragment_Button_Map. The screen now shows the guide's own size under the update button from the very first frame, and that text likely contains "~" as well. So the wait is satisfied at once and the map click can fire before the map entry exists. The test then becomes flaky or checks the wrong thing.

The narrowest fix is to scope the search. showsText probably takes any view, so I pass it the map's subtitle view, R.id.GuideDownloadFragment_MapSubtitle, instead of the whole activity. I could match a longer string instead, but the size text's format is not fixed, so that would be brittle. I also update the comment to say why the wait is scoped. I still need to confirm that showsText accepts a View and that the subtitle shows "~" only once the map has been listed. Nothing else should need to change.